Screens and view models that use FeedBoundaryCallback can only read its errors and loadingState streams. They cannot tell when a refresh is running or ask for a failed load to be retried. That blocks pull-to-refresh indicators and retry buttons from being wired to the feed paging.

FeedBoundaryCallback keeps four subjects. The errors stream is public, and loadingState is public with @JvmField. refreshState, which starts as true, and retry, a PublishSubject of Unit, are both private. Inside the class they probably drive the paging: refresh status, and re-running a failed loadPage when retry emits. No outside caller can observe refresh or push a retry. The simplest fix is to drop the private modifier on both so they become public like errors. That means callers get the raw subjects and could emit on refreshState themselves. A read-only Observable plus a retry() method would be tighter, but I'm matching the style the class already uses.

I'm not adding @JvmField, so Java callers will use getRefreshState() and getRetry(). I still need to check that no subclass declares members with those names. A test should confirm that emitting on retry after a failed load calls loadPage again, and that a new subscriber to refreshState gets true at first.